The EE limits screen has no way to reach self-exclusion. A signed-in user should be able to open it from the limits screen, on the same tab's stack, pick a period and come back to the limits. Today the flow is missing, so EE users cannot self-exclude from the app.

Today this file defines LimitsEeScreen, a NativeGameScreen that requires auth and builds LimitsEeFragment through newInstance(). Below it is a lookup for the limits screen of the region's set. The self-exclusion fragment and its view model are being written in the self_exclude package. LimitsEeComponent is getting an inject overload for that fragment, built on the same tab router. What is still missing is a navigable screen the router can push. I add LimitSelfExcludeEeScreen beside LimitsEeScreen with the same shape: needAuth true, and createFragment constructing the fragment directly, because it takes no arguments. Keeping it a separate NativeGameScreen, and not a dialog, puts it on the tab's stack above the limits screen, so the view model's router.exit() returns there.

The limits screen still needs to navigate to this screen, and that wiring probably lives in LimitsEeViewModel; I need to check it. The region lookup below is left alone, since self-exclusion is only reached from the limits screen and never chosen by region. A test should pin down two things. The screen requires auth. After a successful save, the fragment posts the result under LimitBottomSheetFragment.RESULT_KEY and exits, so the limits screen reloads.